The response type for the global alert request that goes through the SMS service has a name that doesn't say it is the server's reply. Because of that it is easy to confuse with other alert-related types. Give it a clearer name across the codebase so readers of AlertSender and the network package can tell what the object represents. The alert, SMS and call behaviour must not change.

AlertSender imports GlobalAlertResponse from app.network. It uses that type in three places: the return type of sendCall, the cast of outcomeResolve.value inside sendCall, and the local variable in the alert flow that holds the result of sendCall. After sendCall returns, that variable is checked against null to decide which toast to show. The type is a pure rename, so no control flow changes here. sendCall still returns null on any exception or when outcomeResolve is null. The call is still attempted when the SMS failed. Null from sendCall is still treated as a failed call.

I'm renaming the class itself to GlobalAlertServerResponse. A type alias or a wrapper would leave two names for one thing. The class declaration and file in app.network have to move with it. Any other users, such as the SmsService interface or serialization code, still need a look, especially if anything matches on the class name by reflection. I'll keep the local variable name globalAlertResponse to keep the change small. For tests, a compile check is most of the job. A test should still confirm that a successful service outcome casts to the renamed type, and that a failure path returns null and shows the failure toast.